The selection panel misbehaves in three ways. Each time it is laid out again, its title bar gains another text listener, so typing is handled several times after resizes. When the panel is resized too small for a single row, updates stay suspended and the panel stops painting, title included. During a drag, each move scrolls by the whole distance since the drag began rather than by the distance since the last move, so the list overshoots. I want exactly one title listener, painting that keeps working at any size, and drag scrolling that follows the finger.

Today the relayout code calls addComponentListener(new TextListener(p)) on the title bar every time it runs, and a comment there already admits the listeners pile up. The listener only needs to exist once per panel, so I will register it in the constructor, where titleBar is known and the panel is its own target. I won't try to guard the relayout with an "already added" check. Placing it in the constructor is simpler and doesn't depend on how many layouts happen.

setFocused calls suspendUpdates() first and then returns early when selection is null without resuming. The layout sets selection to null when the area is too short for one row, so a short panel stays suspended for good. I will resume updates on that early return and fix the comment in the layout and the method's javadoc to match. Events and refreshes still do nothing while selection is null, but painting continues. A test should set bounds large, then to the title height plus one row height minus one, paint into an image, and confirm the title strip is not blank. It should also count TextListener instances among the title bar's listeners and expect exactly one.

For drag event 7, the code divides (y - lastY) by the theme height but never moves lastY in that branch. Every later move therefore measures from the same origin, and the scroll amounts add up. I will keep the whole-line count, move by it, and then advance lastY by lines times the height. Any leftover part of a line stays for the next move. The third-of-a-line threshold and the indicator behaviour stay as they are. A test should drag in steps of one row height across three rows, release, and check that the selection landed exactly three rows on.